When an anchor ends a live and plays its replay from its own page, or a viewer opens a room card for a live that has since ended, the replay screen misbehaves. The top bar can be filled before the room owner is loaded, and the player does not follow the watch screen's life cycle. The replay should show the owner and room in the top bar and play, pause and release like the other watch screens.

Right now `updateTopInfo` only waits for `topInfoReady` before it pushes `roomData` into `topInfoView`. Replay room data can arrive without its user, so the top bar can get a data set whose owner is still null. I want it to also return early while `roomData.getUser()` is null. When the owner loads later, the existing call path runs `updateTopInfo` again. Setup still hands the room data over directly with `setMyRoomDataSet`, and then again through `updateTopInfo` once the owner is loaded. It should then call `refreshRoomWidgets` instead of `initViewUseData`, so only the room widgets are refreshed and nothing owner-dependent is rendered early. I probably need to confirm that `refreshRoomWidgets` exists on `WatchTopInfoView` and does what I expect.

For the life cycle, the base watch activity probably drives the player through `lifecycleController`. On the replay screen that field is never assigned. Setting it to `playerView` right after the null check in the player setup routes the base class's pause, resume and destroy calls to the replay player, and the base code does not need to know about replay. The test should cover two paths: the anchor plays its own replay from its page and sees the top bar and the comments, and a viewer opens a replay from a stale room card.